The Robolectric tests for WechatBindActivity and its sibling screens carry "Job N" prefixes in their class comments and "jobN_" prefixes in their test method names. These numbers mean nothing to a reader. The tests should be named and described by the behaviour they check alone.

WechatBindActivityTest opens with a class comment that starts "Job 12:", and its two test methods are job12_bindsTheWechatToTheSchoolAccountAndEntersHome and job12_checksTheFormTheAccountAndActivation. The number adds nothing that the rest of the name does not already say. It also ties the tests to a numbering scheme that the code does not explain. The same pattern appears in the WXEntryActivity, ChangePass, ChangePhone, ChangeEmail, AccountSetting and phone-activation tests, so this is a sweep across those classes, not a one-off fix.

In each case I drop the "Job N: " lead-in from the Javadoc and keep the sentence that follows, capitalising its first word. I strip the "jobN_" prefix from every method and leave the descriptive remainder as it is. Test bodies stay untouched. It is worth searching for anything that selects these tests by their old names, such as filters or suite lists, because a rename would quietly break them. Other names like JobSupport are probably better left for a separate decision. No new test is needed; the existing tests should pass exactly as before.